AppUtils has built up many alternate names for the same members: several dimension getters, several loading-dialog creators, many row builders, and several "today's Persian date" accessors. Callers use whichever alias they happen to pick, so reading the code means tracing each alias back to the real member. We want AppUtils to offer one name per operation, and every caller, including the charts screen's date-range handling, should use those names. The dates and ranges the reports and charts show must not change.

In ActivityCharts, the month, week and today selectors set toDay (and fromDay for today) through AppUtils.getPersianDateDigits(). The other date bounds come from parseTimeToMillis over shiftPersianDate(getPersianDate(), -30 or -7). In AppUtils, the alias block documents todayDate as "today as yyyyMMdd digits of its Persian date, the form the report date bounds use", and it simply returns getPersianDateLong(). getPersianDateDigits is probably another alias for that same value. Before I switch the calls, I still need to check that it returns the same Long, so the charts' query bounds don't change.

The cleanest fix is to remove the alias block and point every caller at the canonical member. Keeping the aliases as deprecated forwards would leave the same clutter in place. Dropping the persianDate property also removes the need for its @get:JvmName, which was only there to keep its getter from clashing with getPersianDate(). ActivityReportRoot needs the same treatment for persianDate and todayDate. Other callers need it for getDateTimeLabel, checkPermissions and parseDoubleValue, each of which moves to its canonical name (getPersianDateTime, checkStoragePermission, parseDecimal). I should confirm that each replacement has the same signature and behaviour as the alias it replaces, especially the permission check.

In the charts screen, only the source of the yyyyMMdd value changes. The millisecond arithmetic, the Long suffix on the 30-day span and the shift offsets all stay the same. In the today branch, fromDay and toDay still come from the same call, so they stay equal. A test should check that, for each selector, fromDay and toDay are the same before and after, with today giving fromDay == toDay == getPersianDateLong(). The project also has to build once the aliases are gone.